Opening the app from the tordadex://sentiment link lands on the right route, but the screens behind several NavHost routes are empty. Sentiment, macro, most-active, the liquidity family, risk and tip show nothing. Tapping a ticker on a sentiment-style screen goes nowhere when the host gives no selection handler. These tabs should show their real content. A ticker tap should open that ticker's page, and Back should return to where the user was. The navigation test only checks route strings today. It should drive the real screens through taps and back presses so a blank or dead destination is caught.

The NavHost in t_2.f starts at "liquidity" and registers every route from NavRoutes.routes. Its own doc says a route whose body is not in the build gets an empty body, so only the tab, the route and back work. The navigation test fits that. It opens the deep link in a plain HostActivity, checks that the route is "sentiment", switches to "macro", and presses back twice while checking route strings. Nothing on screen is ever looked at, so blank destinations pass.

I want each route to get its real body. I'll build a map from route to body. The controller-driven screens (thirteenf, search, ticker/{symbol}, indicator/{indicatorId}, liquidity) get NavStateLambda with the controller. Sentiment, macro and most_active get NavSceneLambda over a ticker callback. Risk gets NavDefaults, and tip gets the tip screen with the controller's pop as its back action. The ticker callback is a problem because onSelect can be null, as it is in the test. In that case the tap has to do something, so I fall back to a navigation action on the controller. Settings, more, watchlist, thirteenf/{slug}, market and global keep empty bodies for now, and the doc comment should say so plainly.

For the tip body I'd rather call a method named tip than i, so I rename it. TipAndAlertsTest and the comment in S_2 that mentions it follow the rename. The indicator composables S_2.m and G_2.l take an onOpen typed as a different Function1. I'll widen them to kotlin.jvm.functions.Function1 and adapt it inside, so the lambdas the navigation bodies hand over probably fit without casts at each call site.

The test can't stay on a bare HostActivity. Real screens need real view models, and the default factory probably can't build them. I'll add a small Host subclass whose factory comes from the app's SingletonComponent, the way MainActivity's Hilt factory does. A stub API server has to run so the screens have data, and the test closes it at the end. Content arrives asynchronously, so I need a helper that idles the main Looper in steps until some TextView matches. The helper then returns the nearest ancestor with a click listener, because the text itself usually isn't the clickable view. If nothing ever matches, it fails with the texts it did see, which makes misses easy to read.

The test should pin down the whole journey. The link must resolve to MainActivity, and the host must start on sentiment. Tapping the "#1 " row must go to ticker/NVDA; the stub probably serves NVDA first. The ticker page's Back must return to sentiment. Switching to macro must leave the back stack as exactly liquidity then macro. One back press must bring up "Treasury General Account", which shows the liquidity screen actually renders. A second back press must finish the activity.